The tuple comparator is written against types and methods whose names are single letters and say nothing about what they return. It also no longer fits the way tuples and predicate tables are now exposed. It should order tuples, and rows of predicate tables, in the same way as before: by predicate index, then argument by argument. Callers that hold the current tuple and table objects must be able to use it directly.

Today `compare` takes two `ng` objects. It subtracts `b()` to order by predicate, takes the arity from `a()` and compares the arguments through `a(x)`. The row comparison gets a `jm` table from each `PredicateRow`, maps each key to a row through `cm.a(t)`, and reads cells with `b(row,x)`. It is unclear what these names mean, so I am moving the comparator to the readable interfaces: the tuple view's symbol index, its size and `get(x)`, and the store returned by `getTable()` with `get(row,x)`. The order stays as it is. The predicate index comes first, then each argument through `compareObjects`, and the `PredicateRow.q` early break stays.

One thing changes in meaning. The row comparison now uses the integers it receives directly as row numbers, with no lookup through the table. So I need to check every caller that passes these integers and make sure it passes rows and not keys. Callers that build comparators over `ng` also have to move to the new type. The arity still comes from `r1`'s predicate, and that is sound only because equal indices are checked first. A test should check that tuples of different predicates sort by index, that equal-index tuples sort by their arguments in order, and that two table rows compare the same as the tuples they hold.